ScriptRunTest builds its own anonymous FunctionBridge subclass, repeating the same boilerplate that FunctionBridgeTest uses for its sum bridge. Whenever FunctionBridge's abstract methods change, both copies have to be kept in step. The test bridge setup should live in one shared place.

Right now ScriptRunTest's bridge() makes an anonymous FunctionBridge named "test". It overrides getDefaultName to return "test" and loadClass to return null. Its createHandlers returns a HashMap whose one "mark" handler records each call's list and context into calls. FunctionBridgeTest's sumBridge() is the same skeleton with a different single handler. The only real difference between them is the function name and the handler, so I'll turn that skeleton into a package-private static helper in FunctionBridgeTest. It takes a name and a FunctionBridge.Handler, and both tests call it. I'm keeping it in the existing test class rather than adding a new fixture file, because the tests share a package and the helper is small.

Because the sum handler now lives in a lambda outside the subclass, it probably needs BaseBridge.getArg qualified. In ScriptRunTest, the HashMap import goes away and Map stays imported for now; I should check whether anything still uses it. The existing run and sum tests should pass unchanged, which confirms the behaviour is preserved.